Objects of interest from the API can carry a "coordinates" array that gives the object's position in several coordinate systems. The SDK's objects have no place for it, so that data probably never reaches apps. Apps that want to show or use a position in another system have no way to get it. Every object of interest, snippet and detailed alike, should expose these coordinates as the API sent them. When the API sends none, the value should be null rather than an invented empty list. The data should also come back out when an object is written to JSON.

The abstract snippet base holds the fields shared by every object of interest: title, labels, community info, primary region and others. Each field follows the same pattern. There is a final field set from a generic builder, a getter annotated with @JsonProperty, a builder setter with the same property name, and a line in the builder's copy constructor that copies it from an existing object. Nothing maps "coordinates", so it is probably ignored when the API's JSON is read, and it can never be written back out.

I am adding the field to this base rather than to each detailed class. The detailed interface, OoiDetailed, is gaining a getCoordinates declaration. The detailed types, such as Challenge, extend snippet classes that are probably built on this base. Defining the getter here satisfies the interface for all of them at once, and snippets get it too. The element type is CoordinatesItem in the ooi package, which needs to exist with its own Type for the coordinate system, so I import it.

On the null case, I do not follow the pattern of Challenge.getActivities, which turns null into an empty list. The interface's documentation promises null when the API sent none, and I want callers to be able to tell "absent" apart from "sent empty". For output, the getter uses JsonInclude NON_EMPTY, so both a null list and an empty list are left out of the JSON.

The builder needs a "coordinates" setter that returns self(), matching the other generic setters. The builder's copy constructor has to copy the list, or newBuilder() would silently drop coordinates on every rebuild. The list is stored as given, the same way labels are, with no defensive copy.

Tests should pin four things down. Reading JSON with a coordinates array should fill the list with the right entries on both a snippet and a detailed object. Reading JSON without it should leave the value null. Writing an object back out should include the array only when it is non-empty. Rebuilding an object through newBuilder() should keep the coordinates.